The channel-list and player tests type channel numbers by sending digit key presses by hand, and each copy builds its KeyEvent with KEYCODE_0 whatever digit is meant. The event therefore disagrees with the key code it comes with. The "no such channel" check also waits a fixed time before reading the toast. Dialing in tests should send matching key events, be written once, and wait for the toast to show up rather than sleep.

In ChannelsTest the channel list is dialed twice. The single "2" is sent through onKeyDown with a correct KeyEvent. The long "12345678901" loop passes KEYCODE_0 + k - '0' as the code but always builds the event with KEYCODE_0. If the activity, or anything it calls, reads the digit from the event rather than the int argument, it would see zeros. I haven't checked whether it does, and either way the test shouldn't depend on that. PlayerTest has the same loop. So I'll add one helper in Stub, dial(Activity, String), that computes the code per digit and uses it for both the argument and the event. Then I'll replace the loops and the single "2" press with it and drop the KeyEvent imports from both tests.

After the long number, the test currently waits a fixed 1700 and then reads the latest toast. I'll poll with Stub.until for the exact text "No existe el canal 12345678901", up to 6000, and assert the result, matching how PlayerTest already waits on the OSD. That holds even if the digit timeout shifts. The "2" case still waits 1700 before checking the started PlayerActivity and channel number 2, and I'll leave it as it is.